When someone opens an EGYM linking link while they are not signed in, the link's data is lost by the time they finish signing in, so the EGYM linking flow cannot continue. The same gap exists for a user's guest pass, which has nowhere to be kept across screens or restarts. We need the app to hold on to both pieces of data on the device until they are used, to allow them to be cleared, and to cope quietly if something stored earlier can no longer be read, instead of crashing.

PreferenceUtils is an object of static helpers over SharedPreferences that already holds small values such as the last-used guest UUID and the referral UUID. It has an objectMapper and the putString helper, and it reads from getAppPreferences or getAuthPreferences. There is no place today to keep structured EGYM linking data or a guest pass config. So a magic link opened before sign-in has nothing to survive on until the user is authenticated.

I'll store both as JSON strings under two new keys in the auth preferences. They belong to a sign-in session, so they should probably go wherever that store is cleared, rather than into the app preferences that hold the referral UUID. I prefer this to a separate BasePreferenceDAO with its own preference name and content URI, like the challenge prizes storage uses. That DAO approach is heavier than two keys need. Passing null to either setter goes through putString with a null value; I'm assuming that helper removes the key, which matches how the referral UUID setter is used, but it's worth confirming. The guest pass setter takes Any? and only writes it, with no reader yet. That keeps this file from depending on a GuestPassConfig type.

Reading the linking data needs care. An app update may change EGymMagicLinkingData, so old JSON might not deserialize. I'll wrap readValue in runCatching, log the failure with Timber and return null, rather than throw during startup or sign-in. Callers still have to be written: the deep link handler that saves the data, and the post-sign-in code that reads it and then clears it. A test should round-trip an EGymMagicLinkingData. It should also check that saving null leaves the getter returning null, and that a corrupt stored string yields null instead of an exception.